The "more" editor crashes when no backgrounds are set. Picking another tab, such as ratio, fails because the border and background menus are missing. The editor also breaks when its activity is recreated, for example on rotation. After recreation the "more" editor and its ratio menu should come back intact, and the other menus should still appear when backgrounds are absent.

Today MoreEditorFragment's showFragment and removeFragment pass whatever menu fragment they get straight into a show or hide transaction. When no backgrounds were set, the border and background menus are null, so choosing another tab throws. MoreEditorFragment and RatioMenuFragment also take only an int constructor, and the FragmentManager cannot re-instantiate them on recreation without a public no-arg one. I'll add no-arg constructors that delegate with 0, which is also the default editorMode already held in the field. Both helpers will return early on a null fragment. The absent menus are a normal case, so skipping them fits better than creating empty placeholders. popBackStack currently passes a view id, R.id.layout_more_editor_container, where a back stack entry id is expected. I'll use the id of entry 0 instead. That assumes the stack is not empty, so its callers probably still need a look.

In the test I'll host MoreEditorFragment in a plain FragmentActivity with no backgrounds and select tab 2. The test checks that RatioMenuFragment is no longer hidden. It then recreates the activity and checks that both fragments are added again. Related recreation tests belong with the exit dialog and the layout picker.